The protected helper that builds the schema prefix for stored-procedure calls is misspelled as getProcuedrePrefix, and a parameter in OracleProcedure.getTemplateName is misspelled as procuedureKey. The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Today ProcedureInsertQuery declares a protected getProcuedrePrefix(Map page). It ignores its argument and reads PROCEDURE_SCHEMA from info, writing an empty string back into info when the value is null. The insert query builder calls it when composing the "{ call ..." string. ProcedureListQuery extends ProcedureInsertQuery and calls the same method in getListQuery1. Separately, OracleProcedure.getTemplateName names its parameter procuedureKey. Both are plain typos, so I'll rename them to getProcedurePrefix and procedureKey.

Because the method is protected and inherited, renaming it breaks any subclass caller or override that still uses the old name. ProcedureListQuery has to change together with it, and the project probably needs a search for other subclasses or overrides. An override under the old name would stop overriding silently instead of failing to compile. The parameter rename is local to its method. Existing tests of the generated call strings and of template selection, such as "32" with paging giving "31_paging", should pass unchanged.